The create-user response handler stores the fields it reads into locals called token, host, statsUrl and bridgeUrl. Those names do not describe what a create-user reply carries: a response code, a response message, the new user's id and a PIN. The misleading names make the handler and the controller callback hard to read and easy to misuse. The handler should name the data for what it is, and so should the companion edit-device handler.

In CreateUserTask.onPostExecute the response is parsed into a JSONObject. Two top-level strings are read, then one string from each of two nested objects, and all four are passed to VelsafenController.onCreateUserResult. The keys come from AesCipher.decrypt calls whose arguments I leave untouched. The only problem is naming. These locals hold a result code, a message, the created user's id and a PIN, so I rename them to responseCode, responseMessage, createdUserId and userPin. The parsing order and the argument order to onCreateUserResult stay the same, so behaviour does not change. This is a rename, not a restructuring. I keep the empty-string defaults and the catch that prints the JSONException, so a malformed reply still reaches the controller with blanks.

EditDeviceTask has the same confusion: its consentUrl and entityUrl hold a code and a message. I rename those as well. The controller's parameter names for onCreateUserResult and onEditDeviceResult probably deserve the same cleanup and still need a look. A test should check that a sample reply delivers all four values to the callback in the same order, and that blanks are delivered on bad JSON.